The Dart side uses network_info_plus to read the device's Wi-Fi details, such as its IP and gateway address. Today nothing on the Android side answers the "dev.fluttercommunity.plus/network_info" channel, so those calls fail. The app should answer them with the device's real addresses.

Plugin registration in EnginePlugins wires each Flutter plugin channel to a handler. For connectivity_plus it takes the ConnectivityManager from the activity and sets a CompatAdapter on "dev.fluttercommunity.plus/connectivity". network_info_plus has no such entry, so its method calls have nothing to handle them. Its method handler probably already exists as TypedDelegate, built with a kind argument that this handler probably ignores; I still need to check that passing 0 is fine. What it lacks is the NetworkInfo object it reads from.

I am adding WifiDetails to hold the WifiManager and the ConnectivityManager. The ConnectivityManager is the one already fetched for connectivity, so I reuse it. I take the WifiManager from the application context rather than the activity, since the Wi-Fi service should come from the app context. Registration goes on the same messenger, before pluginsRegistered is set.

For the IP address, WifiDetails uses the IPv4 entry in the active network's link properties and returns null when there is none. Only without a connectivity service does it fall back to the Wi-Fi connection's address, treating 0 as null. The gateway comes from the DHCP info. Android stores these addresses with the first byte lowest, so formatting has to reverse them.

For testing, the host gains a "network wifi ssid bssid ipv4/prefix gateway" command that sets up the Wi-Fi connection, DHCP info and link properties. A test should check that the Dart side reads back exactly the given IPv4 address and gateway. It should also check that the result is null when no network is active.